The evaluate-record list in TeachClassEvaluateRecordFragment wires its pull-to-refresh through the listener type `PullToRefreshBase.h`, with callbacks `a` and `b`. Nobody can tell from those names which gesture does what. The refresh wiring should be readable and use the library's named two-way refresh listener, with pull-down and pull-up behaviour unchanged.

Today the fragment builds a `BlogEvaluateAdapter` and sets it on `listView`. It then registers an anonymous `PullToRefreshBase.h<ListView>` whose `a` calls `pullDown()` and whose `b` calls `pullUp()`. The names are unclear, and the same pattern repeats across many fragments and activities. The cause is simply that the code targets this opaque interface rather than the descriptive `OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` say which gesture fires.

I'll switch the type and rename the two overrides, keeping each body exactly as it is: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`. I won't add a separate adapter interface, because the library's own listener already fits. Every other caller of `setOnRefreshListener` must move in the same way. Comments elsewhere that still talk about `a()` and `b()` also need a look, since some of them probably describe the two directions differently. A test should confirm that a pull-down reaches `pullDown()` and a pull-up reaches `pullUp()`.